When a Google Fit session is imported and its calories come as several separate intervals, only one interval's value is stored. For example, a ride split into 250 and 562.6 kcal is saved with too few calories. The import should record the session's total calories.

Right now getCalories passes the data sets to getNumericValue with FIELD_CALORIES, true and a default of 0. Going by the comment, it reads a single value from the first data set. Calories expended are delivered as deltas over intervals, so one session can carry several points. Taking only one of them undercounts the total. Duration and other fields may need different handling, so I don't want to change the shared getNumericValue helper. I'll make getCalories walk every DataPoint in the first data set, add up getFieldNumber(dataPoint, FIELD_CALORIES, true) for each, and truncate the sum to int at the end.

The edge cases should still return 0: a null or empty list, an empty first set, or points that lack the field. That last one probably depends on getFieldNumber returning 0 when the field is missing, so I should check that. Truncating the sum instead of each value matters. The test should use two intervals of 250 and 562.6 and pin the stored calories at 812.